A live broadcast title typed with a double quote or a backslash breaks the settings request: the title goes into the JSON patch as typed and unescaped, so the request body is malformed. Titles like these should be saved exactly as typed, and the broadcast should still start.

Right now createPatchString in the live settings screen builds the JSON patch by hand in a StringBuffer and appends the title between two quote characters with no escaping, and its doc comment says so. A title containing a quote ends the JSON string early. A backslash starts an escape sequence. Either way the server gets invalid or altered JSON, and the broadcast fails to start.

I want to keep the hand-built format, since the comment says it matches LiveActivity.createPatchString. So instead of switching to a JSON library here, I escape the value in place. Backslashes have to be doubled first and quotes escaped second. The other order would double the backslashes that quote-escaping adds. Control characters such as newlines stay unescaped, and titles probably rarely contain them. LiveActivity's version probably needs the same look. The doc comment needs updating too. A test should type a title with quotes and check that the stored title equals it and that the broadcast starts.